Many Robolectric job tests each repeat the same inline block that initializes the default WorkManager when the app's start-up initializer doesn't run. Tests that install their own WorkManager also repeat the same setDelegate construction. The setup should live in one shared place, so every test starts WorkManager the same way and future tests don't copy it again.

In NoteDetailsJobTest.signIn, right after AppHost.start(), I check WorkManager.isInitialized() and, if it is false, call WorkManager.initialize with Fbn.getInstance() and a default Configuration. CheckVersionServiceTest, SignInJobTest, HomeActivityJobTest, UploadFilesJobTest, CreateNoteJobTest and one test in YieldPredictionJobTest carry the same few lines, often with the same comment. FBNFirebaseMessagingServiceTest and SyncWorkManagerRxTest instead build a WorkManagerImpl with a no-op executor and pass it to setDelegate. AppHost already holds the shared Robolectric setup, so I give it a startWorkManager method that does the guarded default initialization, and an installWorkManager(Configuration) method for the custom-delegate case.

The guard stays the same as before, so calling it once per test is still idempotent.

After the move, this file no longer needs the Configuration import. It still needs the WorkManager import, which I assume other code in the file uses. The other tests drop the imports that no longer apply.

Behaviour should not change, so the existing tests passing as before is enough to check this.